DispatchAdapter still carries two unrelated behaviours under its kind byte: the image view target's drawable callback (kind 27, built by ImageViewTarget) and the dictionary result's word-link click handlers (kinds 14 and 15). They are hard to find and reason about, because one class switches on a numeric kind. Each should live in its own small, clearly named class, with behaviour unchanged. DispatchAdapter should fail loudly if it is ever asked to run these paths again. That keeps the shared adapter shrinking and makes the image and click logic readable on its own.

Today onDrawableLoaded casts first to ImageViewTarget and second to LoadRequest. When the drawable and the view from getView are both non-null, and the request has a transition, it builds a SmartCenterLayoutListener from the target's TypedHolder. It stores that listener in quaternary and attaches it to the view. It then sets the drawable at once only when the layout width or height is -1 or -2, and otherwise leaves that to the listener. Without a transition it simply sets the drawable. onWordClick ignores its arguments. Kind 14 passes the captured text to onTextChanged. Every other kind passes the EntryGroup label to onLabelChanged, and a null listener or null label does nothing.

The cause is the merged shape of DispatchAdapter: one class, one constructor and a byte kind doing many jobs. I follow the pattern already used here, where a split-off path leaves a method that throws IllegalStateException naming the kind and the class that now owns it. An example is the one pointing at PlaybackEventsFlush. I keep the method bodies word for word in the new homes instead of tidying them, so behaviour cannot drift. Both methods stay in DispatchAdapter as throwing stubs, because the class still implements WordClickListener and the drawable callback interface. The image callback needs no kind, since only kind 27 used it. The word-link handler keeps its kind byte because kind 14 and the default branch behave differently.

Callers have to move with the bodies. ImageViewTarget.bind must build the new callback instead of a DispatchAdapter with kind 27. Whatever its loader.load accepts still needs a look to be sure it takes the new type. DictionaryResultAdapter probably builds kinds 14 and 15 and must switch too. Any signature typed as DispatchAdapter only because of these paths may need widening, as shouldLoad in LottieAssetLoader does.

Tests should pin down the drawable callback fully. A null drawable or null view must change nothing. With no transition the drawable must be set. With a transition and a fixed-size view, the listener must be attached and stored, but the drawable not set. With MATCH_PARENT or WRAP_CONTENT it must be set at once. For word clicks, kind 14 must reach onTextChanged and skip a null listener, and the default branch must skip a null label. Calling either method on DispatchAdapter should throw.